The game layer can receive the startGame / end_splash notification more than once for a single game load. The duplicate guard only trips once the game has actually started, so a second call to tryToStartGame in the gap before that point notifies the game layer again. Each load should produce exactly one startGame notification, and a fresh load should allow a new one.

Right now tryToStartGame bails out only when isGameStart is true. When isGameLoaded and canStartGame both hold, it logs and calls EngineCallbackManager.startGame(), but it records nothing. isGameStart probably becomes true only later, once the game layer responds, likely via initHomePage or onGameStart. The doc comment says the gameLoaded path and startGame() can each call this, and whichever comes second starts the game. There is also a 100 ms deferred attempt after load. So a second trigger inside that window passes the guard and sends a duplicate notification.

I can't set isGameStart at notify time, because it means the game has really started and other logic probably depends on it. Instead I'll add a separate static boolean, isStartGameNotified. It gets set right before EngineCallbackManager.startGame() and is included in the early-return check. The gameLoaded handler already resets isGameStart for a new load, so it should clear this flag in the same place, or a reload could never notify again. A test should call tryToStartGame twice after load with canStartGame set and expect one startGame callback. It should then trigger another load and expect exactly one more.